After the card top-up confirmation moves money from balance to pending, the follow-up write of the cardTopups request does not work against the app's current Firestore setup. Card top-ups should be recorded reliably so the dialog reaches its success state and the screen refreshes.

Right now onSuccess in CardTopupWriteListener fires once the users document update succeeds. It then writes the top-up through firestore.a("cardTopups").i(topupId).e(topupData, e0_2.b). Those method names are unclear, and the last argument is an extra options value imported from x9.e0_2. Everything around this listener, including CardTopupSession, calls the standard collection/document/set API. This call is probably the one place still tied to that odd API, so the cardTopups document may not be written the way the session expects.

I'll replace it with collection("cardTopups").document(topupId).set(topupData) and drop the x9 import. A plain set, not a merge, fits because topupId is a freshly generated document id, so there is nothing to merge into. The chained CardTopupSubmitListener and FundingFailureListener stay the same. A test should confirm two things after confirming a top-up: a cardTopups document exists with status "Pending", userId and the amount, and the users balance and pending values have moved by that amount.